The shared HTTP logging interceptor no longer lines up with the log-entry builder it feeds. It still sets the URL, request headers, form parameters, exception, duration, response headers and response body through setter names the builder no longer exposes under those names, so the interceptor breaks the build and network calls stop being logged. I want the interceptor to record exactly what it records today, on success and on failure, through the builder's current method names. This keeps request and response logging for every API call working.

The interceptor reads the request from the chain and puts its URL into the builder. It copies request headers into a HashMap, so a repeated header name keeps only its last value. For a form body it copies the name and value pairs into a parameter map. It then times chain.proceed in milliseconds. If the call throws, it stores the exception and the elapsed time, hands the built entry to ZwztLog.log, and rethrows. On success it stores the elapsed time and the response headers. When the response has a body that isPlainText accepts and a non-null charset, it stores a clone of the buffer read as a string. Every one of these steps calls a builder setter by its old name, and those calls are what no longer match.

I'll point each call at the builder's current with-prefixed method and change nothing else. The mapping is not one-for-one by name. requestParams goes to withParams, exception goes to withThrowable, duration goes to withElapsedTime, and responseBody goes to withContent. I still need to check in the builder that each new method fills the field the old one did, so the logged entry keeps its meaning. I could add the old names back onto the builder as aliases, but that leaves two parallel APIs, so I'd rather update this caller. Any other callers of the old names probably need the same treatment, and I still need to search for them.

A test with a fake chain should check that the entry holds the URL, the headers, the form parameters, the elapsed time and the plain-text content. A second case uses a chain that throws. It should check that the throwable and the elapsed time are logged and that the same exception is rethrown.